Our fragments set up the support action bar by calling an overloaded method named just `a`, once with a boolean and once with a title. It is unclear what these calls do, and they probably don't resolve against the support library's public API. Each fragment should use the standard, readable calls to enable the Up arrow and set its title.

In ProductCountFragment's onCreate, `getSupportActionBar().a(true)` runs only when `NavUtils.getParentActivityName` is non-null. Then `a(R.string.countSearch)` runs unconditionally. The method is chosen by argument type: the boolean form means show home-as-up, and the int form means set the title. A name like `a` hides this and probably isn't part of the ActionBar API we build against. I will map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`, keeping the same parent-activity guard and order.

I could route this through a helper on BaseVolleyActivity. But the same edit is needed in many fragments, so a one-to-one rename is the smallest change and the easiest to check. Some fragments pass a String title, so those need the `setTitle(CharSequence)` overload. StopTaskFragment guards with `getParentActivityIntent`, and I will leave that as it is. A test should check that the title is countSearch and that the Up arrow appears only when a parent activity is declared.